Several report page tests repeat the same few lines to wait for the page on top to show an expected set of buttons, in order, and then assert it. The repetition makes these tests noisy and easy to get subtly wrong. Each check should read as a single intent-revealing line, shared across the report page tests.

In the malfunction state and unable-to-process page tests, every button check builds a list with Arrays.asList. It then calls assertEquals on that list and on app.until(this::buttons, expected::equals), which polls the buttons on top until they equal the list. Each test class imports Arrays and List just for this, and the malfunction state page tests reuse a mutable local called expected across checks. All these tests extend ReportPages, which already has the buttons helper and the status setup helper. So the natural home for the check is a protected varargs method in ReportPages, next to buttons.

I keep the same semantics. It compares order as well as content, polls through app.until, and then asserts the returned value. A mismatch therefore still reports the last seen buttons against the wanted ones. ReportPages gains imports for Arrays and static assertEquals. The test classes drop their Arrays and List imports and keep assertEquals, since they use it elsewhere. The single-button case, with only "Approve", works through varargs as well.